The malware-scan progress screen comes up with nothing on it. It never sets a layout, so the start, pause, resume and cancel buttons and the detected-items list do not exist. Its list adapter returns no row views, so it cannot show detections. The scan-results screen has the same gaps. Opening the progress screen without the "opt" extra should also not crash; it should fall back to a normal app scan. The wanted outcome is that both screens show their controls and list detected items, so a user can run a scan and see what it found.

Right now ProgressScanActivity.onCreate registers itself with ActivityStackController, calls init(), and reads the "opt" extra. It never calls setContentView, so btnStart, btnPause, btnResume and btnCancel are never bound. The RecyclerView adapter has a ViewHolder whose constructor only calls super, leaving path, pkg and detectName unset, and onCreateViewHolder returns null. RecyclerView cannot handle a null holder, and bind would touch null text views. The fix is to inflate the screen's layout and look up its views before init() runs, since init() probably wires the buttons. Then I give the list a LinearLayoutManager and the existing simpleAdapter.

For the rows, onCreateViewHolder inflates the item layout with LayoutInflater from the parent's context, attaching to the parent as false. The ViewHolder constructor finds path, pkg and detectName by id. This follows the usual RecyclerView pattern, and bind keeps working unchanged. A hand-built view in code would be possible, but the resource ids under com.melridex.synapse.R are what the rest of the app expects, and the tests can look them up by id.

There is also an edge case in the extra handling. getStringExtra("opt") returns null when the extra is missing. VGuard.MalwareScanOpt.valueOf(null) then throws NullPointerException, not IllegalArgumentException, so today a launch without the extra crashes. The code already starts scanOpt at null and falls back to NORMAL_APP_SCAN. Catching NullPointerException as well lets a missing extra take that same path. I'll update the comment so it states both cases.

The same gap exists in ScanResultActivity and ScanResultAdapter, so they change too. The activity sets its layout after building mAdapter and attaches the adapter to its list before showDetectedMalwareList runs. The adapter inflates its item layout and binds appIcon, appName, appPath and appDetectedName. The layout XML files and ids need to exist in the resources. Tests should start ProgressScanActivity with no "opt" extra and confirm it comes up without crashing. They should confirm the buttons are found and that a detection shows up as a row with its path, package and detection name. They should also check that the results screen lists detected items, running the SDK's own classes over a pattern set in the data folder.